After a record is sent to weibo, the follow-count bump and follow prompt in RecordMainActivity also run for draft records and after the count reaches 4 whenever Tencent is bound and selected. They should run only within those limits, for either account.

Right now the condition is `1 != isDraftDB && tcFollowCount < 4 && sina && SinaWeibo.isAuthorised() || tencent && TencentWeibo.isAuthorised()`. Because && binds tighter than ||, the Tencent clause alone is enough to get in. That skips the draft check and the count limit. The existing comment already points this out. So a Tencent-only user keeps bumping the count through RecordUtil.setFollowTCCount past 4, and the block's count-gated follow prompt logic can run when it shouldn't.

The fix is to put parentheses around the two account clauses. Then the draft and count guards apply to Sina and Tencent alike. I'll also delete the comment, since it would no longer be true. I'm not rewriting it as nested ifs, because the one-line grouping says what is meant. A test should cover three cases. A Tencent-only send with the count at 4 should leave it unchanged. A draft send should not increment. A normal send with either account bound below 4 should still increment.